The test for AI alternating tasks only checks the refusal path. When Chinese text is entered while the English language is selected, publishing is rejected with a toast and the button stays clickable. Nothing checks that the same task goes through once the user switches the language to Chinese and attaches an image. I want the test to follow that recovery and confirm that the published task carries the Chinese language, the text and the attached file, so a regression in the success path is caught.

Today the test publishes an EduAiAlternatelyActivity from the chooser and types Chinese text while English is selected. It clicks btnPosition and asserts two things: the toast "当前选择语种与识别文字不符" appears, and the button remains clickable. It stops there. Nothing confirms that the screen recovers after the refusal, or that a task released from this screen has the right attributes and files.

I am extending this same test rather than writing a new one, because the interesting part is what happens after a refusal. The flow switches tvLanguage to Chinese through the popup's R.id.chinese view and sets the text to "苹果". It then writes a small PNG into the cache directory and queues it in PictureSelector.chosen. It clicks the grid item's circleImageView and feeds the started picker intent back as RESULT_OK. Finally it clicks btnPosition again.

There is a short sleep before this, probably because the button is debounced after the first click. Publishing is asynchronous, so I wait with Parents.until until the "taskRelease" fragment is attached. I then take the last entry in ParentingRoutes.TASKS and assert three things: the classId matches cls(2), the attributes JSON is exactly {"lang":"zh_CN","txt":"苹果"}, and one file was uploaded. The exact JSON string pins both the language code and the field order. The file count confirms the picked image actually travels with the task. The test name changes to describe both outcomes.